The integrate confirm fragment no longer builds against the project's current base fragment and helper APIs. Its navigation manager, toolbar/destination setup and view-model binding hooks no longer match what the base class expects. The analytics, error-message and HTML-wrapping helpers it imports have moved or changed shape, and the cancel link's view id in the layout binding has been renamed. The sibling integrate description fragment has already been brought in line. This screen should be updated the same way, so it compiles and behaves exactly as before: same toolbar, same error dialog, same cancel-link visibility and navigation.

Right now `MajicaCalveRenConfirmFragment` injects `mainNavigationManager` as an `override lateinit var`. It overrides `buildToolbarState()` to hand back a `NavigationConfiguration` and overrides `bindViewModel()` to collect `viewModel.events.receiveAsFlow()`. The base contract has probably moved away from all three. The updated `IntegrateDescriptionFragment` now keeps a plain injected `mainNavigationManager`, exposes it through `override fun getNavigationManager()`, builds its configuration in `getDestination()`, and calls its own non-override `bindViewModel()` from `override fun setupListeners()`. I'll copy that shape here rather than invent something different, so the two integrate screens stay consistent with the base class.

For the toolbar I only rename `buildToolbarState()` to `getDestination()`. The body keeps building the same `NavigationConfiguration` from `findNavController()` and `navigatorViewModel.appBarConfiguration`, and the nullable return type stays. For binding I keep `bindViewModel()` as an ordinary function and have `setupListeners()` call it. That way the event collection, including the comment about `receiveAsFlow` consuming each event once under `repeatOnLifecycle`, stays untouched. I still need to check where the base class calls `setupListeners()` relative to `setupViews()`, and that it runs once per view creation. If it ran more than once, the collector would be launched twice. Collection already restarts on STARTED, and events are consumed once, so ordering only matters if it differs from where `bindViewModel()` used to be invoked.

The helpers change too. `sendAnalyticsEvent` now comes from `app.util.TextHelpers`. The error mapping moves from `ModelMapper.toErrorUi` to `util.errorMessageFor`, still an extension on the error that takes `requireContext()`. The Failure dialog keeps taking its title and content from the result, and keeps the cancel button from `R.string.dialog_cancel`. `wrapHtmlBody` is now a plain function in `ModelMapper` that takes the string as an argument, so the web view call becomes `wrapHtmlBody(description)` instead of an extension call. I should check that `errorMessageFor` returns something `copyFrom` still accepts and that it has a `title`. If the type changed, the dialog block would need more than a rename.

The layout binding field for the cancel link is now `cancelText` instead of `tvCancel`. That touches the visibility branch and the click listener. The logic itself stays as it is: a null or empty `screen2.cancelButton` sets the link to `View.INVISIBLE`, so it keeps its space. Otherwise it becomes `View.VISIBLE` and shows the label, and a click calls `navigator.navigateUp` on this fragment. I need to confirm the layout really declares the renamed id, and that nothing else in the module still refers to `tvCancel`.

I am deliberately not touching behaviour: the screen tracking call with `INTE_CONFIRM_NOTES`, the next button text, the integrate analytics event and the web view settings all stay as they are. The related view model is being updated separately to use `channels`, `pinRepository`, `Ok`/`Err` and the `loading` field. My fragment reads `uiState` through `renderLoadingUI`, so I should check that this still compiles against the renamed `loading` property.

A test should pin down four things. The cancel link is invisible for both null and empty labels. It is visible and shows the text when a label is present. Tapping it navigates up. A `ConfirmResult.Failure` event shows the error dialog exactly once, even after the fragment goes through stop and start, which guards the `setupListeners` wiring against double collection.